When navigation is running, the bottom panel that shows the next manoeuvre, the remaining distance, the arrival and travel times and the current speed can stay hidden or fail to refresh as the driver moves along the route. The ongoing notification's distance should also keep falling. The activity test starts navigation but never drives, so none of this is checked. Wanted: while navigating, the panel is visible and its next step, distance, times and speed update as location fixes arrive. The notification title's distance follows, and the drawer's Settings row opens the settings screen.

In the activity, the bottom panel's visibility is set in one place. When a certain condition holds it is set to GONE, but no branch sets it back to VISIBLE. The paused layout's visibility depends on whether the navigation controller's state is PAUSED. So once the panel is hidden, it probably stays hidden even after navigation is running again. The fix is to add an else branch that makes bottomLayout visible when navigating. Putting it next to the existing GONE case keeps both directions in one spot. Scattering setVisibility calls across the location callbacks would be harder to follow.

The existing test builds a route with waypoints, starts the navigation activity and checks that NavigationService_ starts, and then it stops. I want it to carry on and drive. I raise the waypoint loop from two to three so the route has more legs and its geometry has at least four points. The test reads the geometry from activity.routeManager's traveled route. It simulates a GPS fix at point 1 and later at point 3. Each fix has 5 m accuracy, a speed of 14 m/s and current timestamps, and it goes through the shadow LocationManager.

The awkward part is timing. The panel refreshes at most once a second of wall-clock time, and the update that was held back is queued to run later. So after posting a fix, drive() first idles the main looper. Then it sleeps a little over a second in real time and idles the looper for another second, so the queued rerun fires. Advancing only the looper clock would probably not be enough, because the throttle appears to use wall-clock time. Accepting a real sleep in the test is the cost of that.

The test should pin down several things at the first point. The navigation label, progress text, feedback text and arrival label are all non-empty. The speed text reads "50", since 14 m/s is about 50 km/h. bottomLayout is VISIBLE. At the third point, the number that starts infoText is lower than it was at the first point, and the same holds for the notification's EXTRA_TITLE. The notification comes from the application's getNotification(). Both values are parsed as the number before the first space. That assumes a "<number> <unit>" format, and I should confirm the formatter uses a dot as the decimal separator under the test locale.

Finally, the test clicks drawerNavigate and expects the next started activity to be SettingsActivity_. I should check that this id really is the Settings row and that its handler starts that activity. If it does not, that needs a change too. Other code in the activity may also need to change so that the speed and distance fields update, and I still need to look at that.